Two discount tests for the cart item editor each open with the same block of setup: they store an active percentage discount valid from a day ago to a day ahead, build a cart holding coffee and a muffin, tap the Coffee row and wait for the editor to open. Only the discount id, description and rate differ. Because the block is copied, a change to how the cart or the discount is prepared has to be made twice, and the two copies can drift apart. Each test should state only what is particular to it. The tests should check exactly what they check today.

Both aDiscountPickedForALineComesOffTheTotals and aVariableDiscountAsksForItsValueEachTimeItIsPicked build a DiscountEntity by hand. They set the id, description, PERCENTAGE type, rate and "Active" status, and a validity window of the current epoch second minus and plus 86400. They insert it through ControllerDataSync, call cartWithCoffeeAndMuffin, click the Coffee row in recyclerCartItems, open EditCartItemActivity and idle. The first test uses id 7, "Staff 10%" and rate 10. The second uses id 8, "Open %" and rate 0. Everything else in those blocks is the same, and that setup is longer than the assertions that follow it.

I'll pull the block into one private helper that takes the discount id, description and rate and returns the editor, ready for the test to click btnDiscountSpinner. I'll make it static to match cartWithCoffeeAndMuffin. That also needs row, open and idle to be callable from a static context, so I still need to check how they are declared. The rate parameter will be a double, so 10 and 0 pass as they are. I'm assuming setRate takes a double, or that the helper otherwise compiles against it; I need to confirm that before relying on it. The helper throws Exception, and both tests already declare that.

I considered making the discount part of cartWithCoffeeAndMuffin itself, or adding a separate helper that only inserts the discount. Neither fits well. cartWithCoffeeAndMuffin is used elsewhere without any discount, and adding one there would change those tests. A helper that only inserts the discount would still leave the four lines that open the editor copied in both tests. Both tests need the whole sequence in the same order: discount stored before the cart is built, then the editor opened. Putting all of it in one helper, named for what the test gets back, says that most directly. Sibling tests of the employee edit screen are being tidied the same way, with a small helper that opens the screen and waits until it is ready. Following that shape keeps the suites alike.

There is one side effect inside the first test. It currently declares cart at the top and reassigns it later to a fresh CartItemsActivity built with Robolectric. Once the helper hides the first cart, that later line has to declare the variable itself. The second test may also refer to cart after its loop. I need to check that before removing the local, and give it its own declaration if it does.

Order matters. The discount must be in the store before the editor loads, because the discount list dialog reads what exists when btnDiscountSpinner is clicked. The helper keeps the insert first and the idle last, so the returned editor has settled just as it did before. The ids 7 and 8 stay distinct. Keeping them per test avoids any clash if the store carries over between tests, which it probably does not, but there is no reason to depend on that.

No assertion should change. The first test should still see "$0.25" in inputDiscount, and "$0.25" discount with "$5.96" total due on a freshly built cart. The second should still be prompted again on each pick of the variable discount, first for 10.00 and then for 20.00. If both pass unchanged, the helper reproduces the old setup exactly. The helper only moves code around, so it does not need a test of its own.